The centerOffset function in DensityCoroutineScope computes half of the amount by which the root state's minimum size exceeds the node's size. Its local names talk about a window offset, a popup and a parent. That wording is misleading for readers, so the names should describe what the values really are.

Right now centerOffset reads getRootState().minimumSize into a variable called windowOffset. It then names the node's size layoutNodeSize, popupWidth and popupHeight, and names the minimum dimensions parentWidth and parentHeight. The arithmetic is correct. Per axis it returns max(0f, minimum minus node) divided by 2, which fits the comment's example: minimum 400 and node 300 give 50, and a wider node gives 0. The names suggest a window position and a popup inside a parent, and none of those are involved here. That makes the comment and the code seem to disagree.

I will rename the values to minimumSize, size, width, height, minimumWidth and minimumHeight, so that the subtraction reads the same way as the comment. I am choosing this over rewriting the calculation or adding helpers, because the behaviour must not change. The order of operands and the clamp at zero stay exactly as they are. Nothing outside this function refers to these locals. A test only needs to confirm the existing results: 50 for 400 versus 300, and 0 when the node is larger than the minimum.